The EcoCrossSDK settings holder exposes its fields under single-letter names (a, b, c, d, e, f, g, h). Readers have to look up doc comments to know what each holds. Callers should use descriptive names such as the ad unit id, connectivity manager and cache directory instead.

ApiClient reads the SDK's cache location as EcoCrossSettings.c in create, createOnlineFirst and the third factory. It builds a File from that directory and the given cacheDirName. The field's meaning lives only in the doc comment "Where the SDK keeps its cached ad files". I'm giving every field in EcoCrossSettings a real name: adUnitId, connectivityManager, cacheDir, preferences, appId, debug, packageManager, packageName. These match the names the SDK's own WebViewHelper uses, and I'll update the class comment to say so.

This is a pure rename with no behaviour change. So every reader and writer has to move at the same time, or the build breaks. That covers the Application setup block, AdLoader, m90's ad unit assignment, online check and file-cache lookup, and the three spots here in ApiClient. Kotlin callers reach the Java static fields directly, so there are no accessors to keep in sync. A compile of all modules is the main check. An existing test that loads ads offline from the cache directory would confirm nothing moved.